The duplicate-date check in AddEventActivity calls greenDAO's query builder through unclear single-letter methods such as u, a, n and o. These are probably not part of the library's public API. The code is hard to read and may break on a normal library. The query should use the readable greenDAO API with the same behavior.

Today the check builds a QueryBuilder on the EventDao and calls qb.u with two conditions, Start.a(synthesizedDate) and Logbook_id.a(logbook.uid). It then calls qb.n(1) and gets the results with qb.o(). An empty list means no event exists for that date. From how they are used, u is probably where, a is eq, n is limit and o is list. The same pattern shows up in the other activities and adapters, where s and q map to orderDesc and orderAsc. So I'm swapping in where, eq, limit and list one for one. I'm not restructuring the query, for example with unique() or count(), so the events.size()==0 branch stays as it is.

The risk is a wrong mapping. If a were not equality, the duplicate check would quietly change. A test should cover three cases: an event with the same Start in the same logbook is found, an event in another logbook is not, and an empty table gives an empty list. The remaining call sites in other files still need a check to confirm they are converted consistently.